The photo store cannot be supplied through the dependency graph the way the newer media classes (the media cache and transfer) now are: callers have to build it by hand and pass in whatever Context they happen to hold. It should be a single app-wide instance that is always tied to the application context, so no screen's Activity is kept alive through it. Its Java code also reaches into Kotlin types the wrong way, touching property fields and stdlib internals directly. It should use their public accessors, so it keeps compiling against the Kotlin models it depends on.

Right now LocalPhotoStore is a plain Java class with a public constructor that takes any Context and stores it in a public field. Nothing stops a caller from handing it an Activity, and every caller that wants one has to build its own. The media cache and media transfer classes are moving to constructor injection as singletons, and the photo store belongs with them. So I am making it a @Singleton with an @Inject constructor whose Context parameter is qualified with @ApplicationContext. That way the graph always supplies the application context, and one instance serves the whole app. The public `context` field stays as it is. I will still need to look at the existing call sites that do `new LocalPhotoStore(...)` and move them over to injection.

The other problem is how this Java file talks to Kotlin code. It reads `frame.argb`, `frame.width`, `frame.style`, `crop.quarterTurns`, `crop.left/top/right/bottom`, `crop.aspect` and `crop.frame` as if they were public fields. On Kotlin classes those are properties: the backing fields are private, and Java has to go through the generated getters. I am switching every one of those reads to `getArgb()`, `getWidth()`, `getStyle()`, `getQuarterTurns()`, `getLeft()` and so on. `FramedImagePainter` is called as though `paint` were static. I think it is a Kotlin `object`, so from Java the call goes through `FramedImagePainter.INSTANCE.paint`. I could put @JvmStatic on `paint` instead, but that would touch the painter for the sake of one Java caller. Going through INSTANCE keeps the painter unchanged.

`fileOf` sizes its candidate list with `CollectionsKt__IterablesKt.collectionSizeOrDefault`. That is an internal part-class of the Kotlin stdlib that Java code should not import. The input is the result of `CollectionsKt.listOf` on two strings, so it is always a List. I am casting to `java.util.Collection` and using `size()` instead, which also lets me drop that import. The order stays "jpg" then "webp", so jpg still wins when both files exist, as the comment says.

I want to keep behaviour exactly as it is. The ring logic still computes the stroke as the shorter box side times the frame width. It still skips the ring when that is not positive, and still falls back to the painter when there is no ring. In `crop`, the visible-frame check now calls `getFrame()` up to three times instead of reading a field. That is fine as long as the getter is a plain property read, which I expect but should confirm on `PhotoCrop`. The null check still runs before `isVisible()`. The aspect-ratio arithmetic keeps reading `aspect.width` and `aspect.height` directly. I should check whether `CanvasAspectRatio` exposes those as Java-visible fields or whether they also need getters.

Outside this file, the related media classes pick up the same annotations. `MediaTransfer` asks for an unauthenticated OkHttpClient through a qualifier. `MediaCache` takes a raw `File` root, so a module probably has to provide that File binding, and I need to check it exists. Otherwise the graph will not build.

For tests, the things to pin down are these. `fileOf` should prefer jpg over webp when both exist. The ring stroke should follow the stated example: a 400x300 box with width 0.05 gives 15 px, and a non-positive width gives no ring. `crop` should produce a bitmap whose size is a whole multiple of the aspect ratio and is centred and clamped inside the source. An invisible frame should still be stored as JPEG. A small graph test that injects LocalPhotoStore twice and gets the same instance backed by the application context would cover the DI side.